The comment list item view holder, like several other adapters and view-binding classes in the app, looks up its child views through an unusual resource class, `R.id_2`, rather than the standard `R.id` that the project's layouts produce. This inconsistency makes the code harder to follow and ties it to a resource naming that the rest of the build does not use. The comment rows (author picture, name, abstract, time, reply, like, floor labels, "check more", nested replies) should resolve their views through the normal resource ids. They should look and behave exactly as they do today.

The `ViewHolder` constructor in `PostCommentAdapter` fetches seventeen child views with `itemView.findViewById`. Every call but the one for `view_split`, which stays a plain `View`, casts the result to its widget type: `CircleImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `RecyclerView`. Every id comes from `R.id_2`. It is unclear why that nested class name is used. The layouts probably declare these ids through the usual `@+id/` syntax, and that syntax ends up in `R.id`. So the references belong there too.

The same pattern shows up elsewhere. `CalendarChildAdapter`'s view holder uses `R.id_2` for its rating bar, up/down texts and coin tags. The ViewBinding classes for `MyNewInvitationActivity`, `NewInvitationShareActivity` and `ShareUserCardActivity` pass `R.id_2` ids into `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Fixing only this adapter would leave the codebase split. So I am switching all of these to `R.id` together. Further files beyond these probably need the same treatment, and I'll search the project for any remaining `R.id_2` so none is missed.

I considered two alternatives. One was to keep `id_2` and make it an alias of `R.id`. The other was to move the holder onto ButterKnife-style generated binding like the activities use. Both do more than needed. The alias keeps the odd name alive. Converting the holder changes how views are bound and adds risk, all for a naming fix. A straight substitution keeps each lookup, cast and field assignment identical, and only the resource class changes. I'll also leave the existing spacing quirks alone, such as the double space before `itemView` in the `ll_item_author_content_delete` line. That keeps the edit narrow.

The main edge case is an id that exists under `id_2` but is missing from the layout the holder inflates. That includes the less obvious ones like `onCommentChildRecyclerView`, `ll_item_author_content_delete`, `tv_item_comment_post_abstract_delete` and `tv_rob_floor`. In that case the adapter's `findViewById` would quietly return null and fail later when the field is used. In the ViewBinding classes it behaves differently: the existing comment says `findRequiredViewAsType` throws if the id is absent or the view has another type. So every renamed id must resolve under `R.id`, or the build must fail loudly. If any `R.id_2` references remain after the substitution, the source still compiles, so only a search will find them.

For testing, the project should compile with no `R.id_2` references left. An instrumented test should inflate the comment item layout, build `PostCommentAdapter.ViewHolder`, and assert that all seventeen fields are non-null and of the expected types. Similar checks should cover the calendar holder and each activity's binding constructor. Those must not throw on the invitation and share-card layouts, and they must attach the back-view click listener.